The home screen has several reliability problems. The offline database zip downloads incompletely and cannot be used. A database helper is opened and never closed. The location-updates flag probably reads "active" after updates are stopped. Pressing back to close the navigation drawer also triggers the other back handling. Every reload of the interstitial ad leaves the previous ad object alive. The connectivity check never releases its HTTP connection. I want the full database file downloaded, resources released promptly, the location state reported correctly, and back dismissing only the drawer when it is open.

The offline database download request adds a "Range: bytes=100-1500" header next to the auth token. A server that honours it sends only that byte slice, so the zip written to destinationUri is truncated and cannot be unpacked. The header looks like leftover test code, so I'm removing it and leaving the retry policy, destination and priority as they are. Further down, an OfflineDatabaseHelper is built for cityCode and getReadableDatabase is called. The helper is never closed. I'll close it right after that call. I still need to check that the rest of that method does not use the returned db, because closing the helper closes that database too.

In the location code, the completion listener sets locationUpdatesActive to true. This is probably the callback for stopping updates, so the flag stays wrong and later start/stop checks misbehave. Setting it to false there matches what the call does. I should confirm which task this listener is attached to before I rely on that.

onBackPressed closes the drawer when it is visible and then keeps going. The date-picker branch and whatever else follows can then run, and may close the activity. An early return after closeDrawer makes back dismiss only the drawer. initInterstitialAd creates a new MaxInterstitialAd each time, with this activity as listener, and drops the old one without destroying it. I'll destroy the existing instance first if it is not null. It may also be worth checking whether onDestroy destroys the ad too.

The connectivity probe connects and reads the response code and content length, but never calls disconnect. Wrapping the connect and the reads in try/finally with disconnect releases the connection on both the return path and the IOException path. The existing catch still returns false. Tests should check four things. A downloaded database file matches the full server size. Back with the drawer open leaves the date picker alone and keeps the activity. Calling initInterstitialAd repeatedly destroys the previous instance. locationUpdatesActive is false once removal completes.